The in-plane waves mode keeps its material properties (relative permeability, relative permittivity, conductivity and refractive index) in objects named and typed as constitutive relations, although they only choose between an isotropic value and a tensor. The constitutive-relation type is being reworked to describe a true field-to-flux-density relation, so this mode no longer fits it and must use the isotropic/anisotropic property holder instead. Loading older models must behave exactly as before: 2×2 tensors become 3×3, types and refractive-index settings are carried over, and the sub-tensor entries are zeroed afterwards.

The equation class uses four holders, murRelation, epsilonrRelation, sigmaRelation and nRelation, in three places during model import. In updateBeforeExpanding, each holder's isotropic coefficient and its anisotropic tensor are widened from 2×2 to 3×3. The fill value is the (0,0) entry of the isotropic default, even for the tensor. Each holder then runs updateOldModel for "epsilonr", "sigma", "mur" and "n". The n update returns a per-domain boolean array, and domains it flags whose type, read from the epsilonr holder, is "n" or "iso_n" switch to "aniso_n". updateEnumerated calls RefractiveIndex.updateMatParams with the n and epsilonr holders only when no n type field existed. A later hook calls zeroOutSubTensor on the four anisotropic tensors using app.getSDim().

The problem is the shared type. ConstitutiveRelation is becoming an abstract class for relations such as out = c0*rel*in with scalar and general variants, selected by a relation variable. That no longer matches what these holders do, which is provide getIsotropic, getAnisotropic and getType. The Anisotropy class now offers exactly those accessors, so the holders should become Anisotropy instances. Their names should say so: murAnisotropy, epsrAnisotropy, sigmaAnisotropy and nAnisotropy.

I could keep the old field names and only change their declared type. That would leave the code claiming these are relations, right next to a class that now means something else by that word, and it would invite confusion with the real relation objects this mode may gain. I could also keep a thin relation subclass that delegates, but that adds a layer for no benefit. A straight rename keeps every call identical apart from the receiver, so the behaviour of the update code stays easy to check.

The ordering and the odd-looking choices must survive unchanged. ntypeExisted still has to be captured before the n holder's updateOldModel runs, because that update may create the type field. The type coefficient that drives the "aniso_n" switch still comes from the epsilonr holder, not from the n holder. The anisotropic tensor's fill still comes from the isotropic default. The sub-tensor zeroing still runs after expansion, when the 3×3 tensors exist.

The Anisotropy snippet I have lists only "iso" and "aniso" in validTypeValues, and I have not confirmed that it carries updateOldModel returning boolean[]. Both points still need a look, and the n/epsilonr types also need values like "n", "iso_n" and "aniso_n". Beyond this file, I still have to update:
- the field declarations and their construction, probably elsewhere in this class;
- the parameter types of RefractiveIndex.updateMatParams;
- any other mode that passes these objects around.

A test should load an older in-plane waves model that has 2×2 mur, epsilonr, sigma and n tensors, and check five things:
- each tensor comes out 3×3, filled from the isotropic default;
- the entries zeroOutSubTensor targets for the space dimension are zeroed after expansion;
- a domain flagged by the n update with type "n" or "iso_n" ends up as "aniso_n", while others keep their type;
- updateMatParams runs when the saved model has no n type field;
- updateMatParams is skipped when the saved model has one.